The coroutine bodies across the app import CoroutineLauncher from many different packages, and DraneRenLaunchCoroutine uses one of its own. They also implement a raw Function2. The launcher should come from one shared place and the classes should declare typed Function2, so the code is consistent and easier to maintain.

DraneRenLaunchCoroutine is a SuspendLambda that starts the fragment's seven flow collectors as sibling child jobs in the scope it receives. It gets CoroutineLauncher from coroutine.builders. Its siblings each name a different package for the same launcher: coroutine.scope, coroutine, app.coroutines, scope, runtime, app.coroutine, and in some files an unclear n6.C_2. These classes all do the same thing, and the scattered paths make them hard to keep in line. I'm moving every class to a single coroutines.CoroutineLauncher import.

In this file only the import line and the Function2 declaration change. The launch calls keep their shape, so the existing calls should still resolve against the shared class. I still need to check that its launch signature matches what this body passes. I'm also changing the raw Function2 to Function2<Object, Object, Object>. Erasure stays the same and invoke keeps its signature, so nothing about dispatch changes. The class should still compile, and a test should confirm that all seven collectors still start as children of the given scope.